The helper classes that work on AudioListenDialog hold their reference to it in a field named only `d`. That makes code touching `player`, `seekBar` and `mHandler` hard to read. Give the reference a descriptive name, used consistently across these helpers, without changing what they do.

AudioDismissListener keeps the dialog in a private field `d`, set by a constructor parameter also called `d`. Its dismiss handler checks `d` and `d.player` for null, stops the player if it is playing, and then releases it. All of this sits inside a try/catch that ignores exceptions, because something else may already have released the player. ProgressCallback and ProgressUpdater use the same one-letter name for the same dialog. I'll rename the field and the constructor parameter to `listenDialog` in all three classes, so the naming stays uniform and nobody wonders whether the classes mean different things.

This is a pure rename. The null checks, the isPlaying/stop/release order and the swallowed exceptions stay exactly as they are. Since the field is private, callers are unaffected. The only thing to check is that every `this.d` reference gets updated, which the compiler will catch. No new test is needed; existing dismiss and progress behaviour should just keep passing.